In the exclusion audit item view, the code that fills the second and third spring time fields uses a local named `time2` for the formatted hour string. That name is easy to confuse with the numeric `time` parsed just before it. The locals should have a name that says they hold formatted display text. Behaviour must stay exactly the same.

In the blocks for Spring.TWO and Spring.THREE, the code reads the value at index 1 or 2 of `springValueStringArray` and parses it as a double into `time`. It then calls `updateSpringItem` and formats the value with `submit.formatHour(time)`. The result goes into a local called `time2`, which is assigned to `submit.springTwoTime` or `submit.springThreeTime`, written into the matching EditText, and used for `setSelection` so the cursor lands at the end. Reading `time2` next to `time` suggests a second numeric time, not a string, so I am renaming it `hourText` in both blocks.

A rename is enough here; I see no reason to factor the two near-identical blocks into a helper, because that would widen a cosmetic change. Each rename is confined to its own block, so nothing outside it is affected. The null checks, the field assignments and the cursor placement all stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.